Every app gets an icon class picked by a hash of its key, so the picture has nothing to do with the app. Instead, an app whose logo the launcher can draw should show that logo. Any other app should show its own icon from the package manager, so users can recognise their apps.

Today createIconView chooses a class by the key's String.hashCode, taken non-negative, modulo the table length. So any key, including the test's APP, gets a drawn icon that takes the colour set. Once classes are looked up by package name, an app that is not mapped shows its package-manager icon in the same square. That icon does not depend on the colour set. APP is probably not one of the mapped packages. If it is not, the palette test draws the same bitmap before and after the click, and assertFalse(old.sameAs(now)) breaks.

I could map APP to a class, but that would put a test key into the real table. It is simpler for the palette test to draw a mapped app. The new icons test shows that "com.discord" is drawn by BellIcon, so I use that package for both draws. The test should pin down three things: the palette has one child per colour set, a click stores the index in prefs, and a drawn logo really changes colour. Clicking `before` at the end still restores the shared IconLoader.current() for later tests.